The screen class produces a pile of compiler warnings with the current libGDX, where `Animation` is a generic type. The explosion animation fields are declared as raw types, and every frame lookup needs an explicit cast to `TextureRegion`. A few arithmetic lines also carry casts that do nothing, and the cannon-angle calculation recomputes an arctangent instead of reusing the one already computed. I'd like the class to compile cleanly without raw-type or redundant-cast warnings, with identical explosion, health-bar and cannon-rotation behaviour, so that real warnings stand out.

Right now `exAnimation` is a raw `Animation` and `exAnim` is an `Array<Animation>`. Because of that, `getKeyFrame` returns `Object`, so both the render loop and `drawExplosion` cast the result to `TextureRegion`. Newer libGDX parameterises `Animation` on its frame type. The cleanest fix is to declare `Animation<TextureRegion>` everywhere, including the element type of `exAnim`, and to construct it as `new Animation<TextureRegion>(0.025f, exFrames)`. Then `getKeyFrame` is typed and the casts go away. I could suppress the raw-type warning instead, but that leaves the unchecked casts in place and hides genuine type errors. Declaring the type parameter is what the library intends.

The other casts are plain redundancies. `Math.round` on the float expression `tempbot.health/tempbot.ratio` returns an `int`, and that widens to `float` implicitly, so `(float)` adds nothing. For the cannon angle, `Math.round` on a double returns a `long`, and assigning a `long` to the float `tempangle` is also an implicit widening conversion, so that cast can go too. While I'm on that line, it recomputes `Math.atan(touchPos.x / (touchPos.y - 240))`. As far as I can tell, a local `rada` in that same block already holds this arctangent. I need to confirm that `rada` is in scope and is computed from exactly the same expression before I reuse it. Otherwise the rotation would change, including the case where `touchPos.y` equals 240 and the division becomes infinite.

Nothing outside this class should need to change, but anywhere else that puts animations into `exAnim` will now have to supply `Animation<TextureRegion>`, and I should check that. There is nothing meaningful to unit-test here. A quick manual check should confirm three things: explosions still play their frames with the 0.025f frame duration, the health bar still shrinks with damage, and the cannon still rotates to the expected angle for a touch such as the one the comment mentions.